Downscaled images often come out smaller than the requested maximum size, even when the source is only slightly larger. Separately, when an image cannot be decoded or decoding runs out of memory, saving it crashes with a NullPointerException instead of a clear error. Images should stay at or above the requested size, and decode failures should surface as a readable IOException naming the file.

The sample-size calculation sets `inSampleSize` to 2 as soon as the source exceeds the requested size. It then keeps doubling while the halved dimensions divided by the current factor still meet or exceed `reqHeight` and `reqWidth`. Starting at 2 means the first check already tests a quarter of the image. So a source only a little larger than requested still gets subsampled by 2 and lands below the target. Starting at 1 keeps the same loop but lets the first check test the true half. The comment needs updating to match.

When `BitmapFactory.decodeFile` throws OutOfMemoryError, `decodeSampledBitmap` logs the error and carries on into scaling with a null bitmap. I'll return null right there. The caller that writes to `outFile` calls `compress` on the result directly, so it needs a null check that throws an IOException with the absolute path. The existing finally block still flushes and closes the stream. Tests should check that a source exactly twice the requested size gives 2, that one 1.5× the size gives 1, and that an undecodable file yields an IOException rather than a NullPointerException.